The favourites screen and the compare screen show each other's lists. Each one requests one kind of product list from the shared product-detail presenter, while the list it should show is the one the other screen gets. Each screen also only renders the result through one of its two list callbacks and throws "not implemented" from the other. Each screen should load and render its own list, with first load, pull-to-refresh, load-more and empty-view retry all working and paging left as it is.

Right now FavouriteActivity asks the presenter for loadFavoriteProducts on first load, on pull-to-refresh (page 0), on load-more (after bumping flags) and on empty-view retry, always with a page size of 20. It renders results in showRelatedProducts, which stops the refresh and loading spinners and appends to products, while showRecommendedProducts throws UnsupportedOperationException. CompareActivity is the mirror image: it calls loadAccountProducts and renders in showRecommendedProducts, and its showRelatedProducts throws. The two screens have their sources crossed.

The fix is to swap the pairing in both activities together. FavouriteActivity calls loadAccountProducts and renders in showRecommendedProducts. CompareActivity calls loadFavoriteProducts and renders in showRelatedProducts. In each screen the implemented callback has to be the one the new request answers through, probably. If I switch the call but leave the rendering callback where it is, the result lands in the stub and the screen throws instead of showing the list. So the call sites and the two overrides move as one unit, and in both files at once. Renaming presenter methods would be the other option, but it would ripple further, and the presenter names may already match what is fetched. I should still check how the presenter maps each load to its view callback.

Paging stays as it is: the flags page index, 0 for refresh, 20 per page, the flags increment before load-more, and retry reloading the current flags. A test should check that each screen calls the right presenter method with those arguments, and that the delivered list reaches the implemented callback rather than the throwing stub.